The home analytics helpers no longer line up with the classes they call. Impression reporting still reads impression data through accessor names that the impression item no longer offers, and the home parameter, impression and notification-open helpers build their payloads under the general Map and List interface types rather than the concrete HashMap and ArrayList types the tracking side probably expects. The helpers should work against the current impression item and tracking APIs while sending exactly the same event names and payload keys as today. Analytics dashboards must see no change in the data they receive.

Today sendHomeImpressions walks the HashMap of ImpressionItem entries and, for each one, builds a HashMap with namespace1, namespace2, position1, position2, a count, store, event and transaction_id. It gets those values through getNamespace1, getNamespace2, getPosition1, getPosition2, getEventName and getTransactionId. The count goes under "clicks" only when the event name equals "adplatform:clicks" ignoring case, and under "impressions" otherwise. The maps go into a List handed to trackListEvent. sendHomeAbParams and sendNotificationOpen declare their maps as Map<String, Object>.

ImpressionItem now exposes getItemId, getListName, getSlot, getSubtitle, getPageKey and getExtra, so I map them in that order onto the existing keys. namespace1 takes the item id, namespace2 the list name, position1 the slot, position2 the subtitle, event the page key, and transaction_id the extra. I keep the payload keys themselves so the reported data keeps its shape. The pairing is not obvious from the names alone, so I still need to check in ImpressionItem that each getter returns the value the old one did, especially getSubtitle for position2 and getExtra for the transaction id. The clicks check must use the same getter as the "event" key, getPageKey, so the two stay consistent. Calling equalsIgnoreCase on the constant means a null page key still falls to "impressions".

For the types, I switch the local declarations to HashMap and ArrayList rather than cast at each call site. That matches how AnalyticsTracker.trackMapEvent already takes HashMap<String, Object>. I still need to confirm that NykaaTracking.trackMapEvent and trackListEvent take the concrete types. The list element type stays Map<String, Object>, so adding each HashMap to it still works. Nothing about the order of the AB params or the notification fields changes.

A test should build ImpressionItems with distinct values in each field and assert that every payload key gets the expected value. It should check that a page key of mixed-case "AdPlatform:Clicks" produces a "clicks" entry and no "impressions" entry, and that any other or null page key does the reverse. It should also check that store is the screen name passed in and that one map is produced per entry.